The remote-control screens keep their heartbeat and repeat timers running after the screen's view goes away, for example on rotation or when switching screens, so stale timers keep ticking against dead views. Separately, a swipe on the keyboard/mouse pad can register as a click if the last bit of movement before lifting was small. Timers should stop with their view, and clicks should need the finger to stay near where it touched down.

In KeyboardMouseFragment, onCreateView calls setRetainInstance(true), so the fragment object and its repeatTimer survive rotation while the views are rebuilt. The current comment says the timer keeps its running state across rotation. But nothing stops repeatTimer when the view is torn down, and the timer probably gets started again when onCreateView runs. I'll override onDestroyView, call super, and cancel repeatTimer there, so each rebuilt view owns a fresh run. I'll also update the comment to match. The other fragments (TouchPadFragment, MediaControlFragment, PptControlFragment) have the same problem with their heartbeat timers, so they get the same override and comment fixes. MediaControlFragment only starts its timer when the image-media preference is on, but calling cancel on a timer that never started should be harmless.

The click check in the ACTION_UP branch compares the up position with lastX/lastY, the last MOVE point. So a long slide whose final step is tiny still looks like a tap. I'll measure from downX/downY instead, in both this file and MousePadFragment. I still need to check that downX and downY are set on ACTION_DOWN in each fragment. For tests, a swipe that ends with a small final step should not produce a click, a tap in place still should, and after rotating there should be exactly one repeat timer running.